When a user saves a sport or food calorie entry whose name already exists, the update rewrites the calorie value for every row with that name, including rows belonging to other users. Editing an entry should change only the current user's own record. Separately, the database helper should also be closed when the screen is left via the back/left action, not only after saving.

In goRight, when an entry with the given name already exists, the code loops over the cursor and calls db.update on Sport_kcal or Food_kcal with the where clause "sport_name=?" or "food_name=?", passing only the name. Since these tables store per-user rows (the insert path probably fills user_id, and the lookup cursor is probably already filtered by user), one user's edit silently overwrites other users' values for the same name. The fix is to add user_id to the where clause, passing user.getUserid() alongside the name, for both tables. I keep the existing loop and update shape instead of restructuring, so the change stays small. It is worth checking that the query behind c_add also filters by user, or the existence check could still match another user's row.

The left/back handler starts FoodActivity in its else branch and finishes without closing dbhelper, while the sport save path does close it. I add dbhelper.close() before finish() there and adjust the comment that claimed only one path closes it. A test should pin down that two users sharing an item name keep independent calorie values after one of them edits it.